Switching to a control configuration that has no virtual game controller settings crashes the game screen. The code reads the opacity from that missing settings object and fails. Such configurations should apply normally, and the control and settings buttons should simply keep their current transparency.

When a control configuration is applied in GameControlsRefresher, the code passes the configuration to gamePadView.CustomVirtualKey. It then reads tmpCfg.getVgc().getOpacityPercent() and parses the result to set the alpha on gameControlBtn and gameSettingBtn. Nothing checks whether getVgc() returns null. A configuration without that block therefore throws a NullPointerException before the alpha is ever set. GameActivity has the same pattern where it applies a chosen controlItem, so that spot needs the same guard. If I fix only one, the crash just moves to the other path.

I will wrap both setViewAlpha calls in a null check on getVgc() and skip them when it is null. That leaves the buttons at their existing alpha. I won't invent a default opacity, because none is defined here. The guard does not cover a non-null getVgc() whose opacity string is null or non-numeric, since Float.parseFloat still throws there. A test should apply a configuration with a null getVgc() on both paths, check that there is no crash, and check that the button alpha is unchanged.